The ACCS config provider reaches the app-wide info singleton through one-letter accessors whose meaning is unclear. A reader has to look elsewhere to learn which call returns the debug flag, the context, the app key, the ttid, the environment mode or the user id. The provider should read each value through a plainly named accessor, so that the code explains itself and matches how other callers already use that singleton. Behaviour must not change: the same debug-only service registration, the same env-to-host mapping, and the same user id, which is null when nobody is signed in.

The provider builds its service map once, at construction. It adds the mock damai ACCS service only when `MovieAppInfo.m().A()` is true, and its own comment says that is the same flag `isDebuggable()` returns. Every other override goes through similar short calls: `i()` for the context, `g()` for the app key, `w()` for the ttid, `l()` for the env mode. The user id comes from the field `c` on whatever `o()` returns, probably the login info. None of these names say what they return, so every reader has to cross-check them.

Other callers already use readable accessors on the same singleton: `getInstance()`, `getAppKey()`, `getTtid()` and `getEnvMode()`. I'll switch the provider to those, plus `isDebuggable()` and `getContext()`. `getContext()` still needs a check that it exists with that name and returns the same object `i()` did. There is a nearby `getApplicationContext()`, but `getContext()` keeps the provider's own override name lined up with the accessor. No accessor returns the user id directly, so I'll add `getUserId()` to the singleton. It reads `getLoginInfo2().userId` and is documented as null when nobody is signed in. That is cleaner than having the provider reach into the login object's fields. I still need to confirm that `o().c` and `getLoginInfo2().userId` are the same value.

The edge cases are mostly about keeping behaviour identical. The debug check runs only once, when the map is built, and that timing stays the same, so a later flip of the flag still won't add or drop the mock service. `getEnvMode`, `getInAppHost` and `getChannelHost` must keep agreeing. All three switch on the same accessor, so TEST and PREPARE still map to their own values and every other mode, ONLINE included, falls back to release. `getUserId` keeps its nullable return type, which fits the new accessor's contract.

A test should pin down three things. First, the mock service appears in the map only when the singleton reports debuggable. Second, each env mode maps consistently across all three env methods, with an unlisted mode reaching the release values. Third, the provider's user id equals the signed-in user's id and is null when signed out. I'd also check that app key, ttid and context pass through unchanged.